DcbTimeOutDialog calls methods whose names (H4, p, j, r4) are unclear and probably don't match the fragment library, so the dialog may not build or show. It should show through a manual transaction that tolerates saved state, and both its buttons should close it.

Today the dialog overrides a method called H4 that takes a FragmentManager and a tag. It gets a transaction from manager.p(), adds itself, and finishes with transaction.j(). The close and new-code handlers both call r4(). Those names are unclear to me, and they probably don't resolve against DialogFragment, FragmentManager or FragmentTransaction. The @Override on H4 then likely fails to compile. Going by the comment, the intent is to override show(FragmentManager, String), open the transaction with beginTransaction(), and commit it with commitAllowingStateLoss(). I keep the manual transaction rather than calling super.show(), because the plain commit there probably throws if the dialog is shown after the host saved its state. DcbBarCodeDialog needs the same fix.

For the buttons, plain dismiss() should do, since a click happens while the screen is active. DcbBarCodeDialog saves dismissAllowingStateLoss() for its timer path. In onNewCodeClicked I keep the order: notify dialogCallback first, then dismiss. As the comment says, a missing parent fragment still throws there. Tests should check that show adds the fragment under its tag, even after state is saved. They should also check that each button dismisses the dialog and that the parent hears about the new-code request first.